In the charter quotation form, `validateInput()` tracks whether the form passes validation in a local flag called `boolret`. The name says nothing about what the flag means, so anyone reading or changing the method has to work out from context that it is the overall validity result. The flag should get a name that plainly says it means "the form is valid". This matters because more checks will probably be added to this method over time. The method's behaviour must not change: the same fields are checked, the same error messages appear, and the same boolean is returned.

Right now `validateInput()` starts with a local `boolret` set to true. It then checks each required field in turn: passenger number, luggage count, vehicle category, email and name. For an empty value it puts an error on the matching text input layout with `setError` and `setErrorEnabled(true)`, and sets `boolret` to false. Otherwise it clears the error with `setErrorEnabled(false)`. The email field also gets a second check in its else branch. When that format check fails, the field shows the InvalidEmail message and the flag is set to false. At the end the method returns `boolret`. It never returns early, so every field's error state is refreshed on every call, and that is what users see.

Nothing is broken. The problem is readability. `boolret` describes the flag's type and its role as the return value, not what it means. I'll rename it to `isValid`. That reads naturally both at the assignments ("isValid = false") and at the return. I considered restructuring the method, for example returning early on the first failure or factoring the empty-check-plus-error pattern into a helper. Returning early would change behaviour, because later fields would keep stale errors or not show new ones. A helper is a larger refactor than this calls for. A pure rename keeps the control flow exactly as it is.

The edge cases all come down to making sure every assignment is renamed: one per required field plus the separate invalid-email branch, and then the return. A missed one would not compile, because `boolret` would no longer be declared, so the compiler catches any slip. The flag is local, so callers of `validateInput()` see no difference and need no changes. The Javadoc above the method describes the checks rather than the variable, so it probably needs no edit. It's still worth a quick look for any mention of the old name.

Since the behaviour is meant to stay the same, any test should confirm that. With all fields filled and a valid email, the method returns true and no layout has an error enabled. With each required field left empty in turn, it returns false and only that field's layout shows an error. A non-empty but malformed email returns false with the invalid-email message. Several empty fields at once should all show errors, which confirms there is still no early exit.